The base binding class for a row in the collection list no longer matches its implementation class. The implementation refers to views such as collectButton, playButton, topButton, midiIcon, albumImage, vipIcon, singerName and musicName, but the base class declares them under other names. The row therefore does not build, and any code reading the views is unclear about which one is which. The base class's view fields and bindable variables should use the names the implementation and row layout use, so the collection screen builds and binds each song's details to the right view.

Today CollectSongItemBinding declares its row views as thumbImage, karaokeImage, avatarImage, playImage, topImage, badgeImage, titleText and artistText, and its two bindable variables as song and viewModel. The implementation class's binding code writes to this.collectButton, this.playButton, this.topButton, this.midiIcon, this.albumImage, this.vipIcon, this.singerName and this.musicName. None of those fields exist in the base class, so the pair cannot compile. The cause is a naming mismatch between the base class and the names the implementation expects.

I will rename the base class to fit the implementation rather than the other way round. The implementation's names describe what each view does: the collect toggle gets setViewSelected, the play and top buttons get the song id, the singer and song names go to their text views. The old names are generic, and some mislead: the nine-view positional order would now put the singer name where titleText was. The bindable variables become mSong and mViewModel. That is the member-field convention the implementation probably reads and writes in its setters, but I still need to confirm that. PriviNixRecordItemBinding is being brought in line the same way, but ItemSongSearchRecommendBinding is moving its variables to viewModel and songInfo without the m prefix, so the family is not fully consistent.

The constructor order matters most here. I keep the same slots, with checkBox first, then midiIcon, collectButton, albumImage, playButton, topButton, vipIcon, singerName, musicName. I have to check that the implementation passes its looked-up views in exactly that order. A mix-up between the two TextViews would still compile but show the singer and song swapped. Outside code that reads binding.song, binding.viewModel, binding.titleText or the other old names needs a look too and will have to move to the new names. The Javadoc on the class is updated to name mSong and mViewModel.

A test should inflate a row, bind a KSingSongBean, and check two things. First, singerName shows the singer and musicName shows the song name. Second, each view field refers to a distinct, non-null view of the expected type. It should also check that toggling the collected state selects collectButton, not some other image.